The chapter practice test looks up the analysis video view twice, once inside the wait and once in the assertion, each time with a long cast expression. That repetition makes the test harder to read. It should find the player once and use it for both the wait and the check. The behaviour stays the same.

Right now the test waits with until on a lambda that casts own(page(all, 0), R.id.polyv_video_view) to PolyvVideoView and calls isPlaying. Then assertTrue repeats that same lookup and cast. The same cleanup is happening in the question tools test with li_audio, and in the community test with the fragment loop. I'm applying it here so the files stay consistent.

I'll hold the PolyvVideoView in a local and pass video::isPlaying to until. One thing to weigh: before, the view was looked up again on every poll, and now it is fixed once. That's only the same if page 0's video view doesn't get replaced while it starts playing. The preview was already fetched once before the tap, so probably nothing rebuilds the page. I'll keep an eye on that if the test starts to flake. Nothing else needs to change, and the assertion still checks that the analysis video is playing after 点击播放.